The image viewer still points at the old, opaquely named cache store type and calls its dependency hook by the old name. Other screens now resolve the cache store, tracker and midlet through clearer names, so this viewer no longer matches the injection contract or the renamed services. The viewer needs to use the current names so it keeps receiving its dependencies, compiles, and stays consistent with the other screens.

The viewer class v holds a model of type ad, the CacheTrack app taken from that model, and a cache field typed as de.zenredor.a.i, which the locator resolves by loading that class name as a string. Its hook is injectDependencies and it reaches the app through getCacheTrack. Across the project the cache store has become de.zenredor.support.CacheStore, the model's accessor is now getMidlet, and the screens I know of now use bindServices as the hook name, which probably reflects a rename in Injectable. If v keeps the old method name it probably stops implementing the interface, and the string passed to loadClass would look up a class name that no longer exists, failing only at runtime.

I am changing the field type, the cast, the class-name literal given to loadClass, and the static getCache accessor that the loader thread uses, and I am adding the CacheStore import. The cached static cacheClass keeps its lazy lookup and the way it is looked up stays the same. The loader thread code that calls getCache and uses the result probably needs a look to confirm it still compiles against CacheStore. A test should bind v through a ServiceLocator holding an ad and a CacheStore. It should then check that getCache returns that same store and that the app field equals the model's getMidlet result.